The image preview screen still depends on the app's own base activity, on bean classes in the app's mvp package, and on the old status bar hook name. It should build against the shared framework base activity and the shared bean package, the way the other screens are being moved.

PreviewImgActivity extends the app-local BaseActivity. It imports IndexBean and PreviewImgBean from the app's mvp.bean package, and it overrides initStatusBar to set up ImmersionBar. The sibling screens (Welcome, Web, AboutUs, SetAccount, CancelAccount) are all switching to com.framework.base.BaseActivity. That base class probably expects initImmersionBar as the override, so if this screen keeps initStatusBar, its @Override fails to compile, or its status bar setup never runs.

I'll keep this file to a relocation only. I swap the BaseActivity import, point the two bean imports at com.telbelix.bean, and rename the hook to initImmersionBar. The ImmersionBar chain itself stays as it is. I still need to check that the moved beans keep the fields and getters this screen uses. The popup window imports stay in the app package. A quick check is that the preview screen compiles, opens, and shows the same non-dark status bar font as before.